The report callbacks, including the heartbeat success handler, still depend on the old net.jalvovia HTTP response type and the old AppUtils tag helper. The reporting module should build against OkHttp's response type and the current AppUtils tag API, so that the old HTTP library can be dropped.

Today HeartbeatSuccess implements a function from net.jalvovia.HttpResponse to Unit. It only logs "心跳上报成功" through AppUtils.getTag(HeartbeatManager), and only when DebugFlags.enabled is set. Heartbeats are not stored, so it has nothing to remove. The upload layer now hands callbacks an okhttp3.Response. AppUtils names its tag helper tagOf, so getTag has to go everywhere it appears in this package.

For the import I use `import okhttp3.Response as HttpResponse` rather than renaming the type in every signature. That keeps the `(HttpResponse) -> Unit` declaration and the invoke parameter exactly as they are, and the other success callbacks can follow the same pattern. The behaviour stays the same: log only, behind the debug flag. Every other file in the package that calls getTag, including HeartbeatFailure, HeartbeatManager and HeartbeatTask, needs the same switch to tagOf. A test only needs to confirm that the callback can be invoked with an okhttp Response without throwing.